When a field or class is annotated with XmlElement without an explicit name, serialization writes it under an empty element name. Deserialization then cannot match it, so such objects fail to round-trip. Unnamed elements should default to the field name or class simple name.

Annotation string members can never be null. An omitted value probably comes through as the empty-string default. That means the class-level check in the element-name logic, `xmlElementClass.value() != null`, is always true, and the fallback to `object.getClass().getSimpleName()` never runs. At field level, `renderElement` gets `xmlElement.value()` passed straight through, so an unnamed field is written with an empty name. The reader probably looks fields up by their Java name when the annotation gives none, and that is why a nested element like `Sale.customer` gets lost.

The fix is to test for the empty string and fall back. For classes the fallback is the simple class name, and for fields it is `field.getName()`. I want the reader and writer to use the same defaulting rule, so the deserializer's fallback still needs a check to confirm it matches. A test should round-trip a `Sale` whose `customer` field carries only a bare XmlElement, and assert that the nested attribute value survives.